The order interactor and the other interactors spell each Volley request tag as a raw string literal, and the same literal appears in several places. In the order interactor those places are the volleyPost call, the onFail fallback, and cancelAllRequest. If one copy is mistyped or renamed without the others, cancelAllRequest silently stops cancelling that request, and nothing catches it at compile time. The wanted outcome is that every tag has a single named definition in the shared config. Every use should refer to that definition, so the tags in the order, car-type, main, login and other interactors cannot drift apart.

Right now OrderInteractorImpl passes "TAG_GET_ORDER_LIST", "TAG_GET_ORDER_INFO" and "TAG_REQUEST_TRADE" as literals to volleyUtils.volleyPost. It repeats two of them in the onFail calls inside the JSON catch blocks. It repeats all three again in cancelAllRequest, which calls volleyUtils.cancleRequest once per tag. Cancellation only works if each string matches character for character, and the compiler has no way to check that. Other interactors say the same thing in their comments: "These tags must match the ones passed to volleyPost above." That is a rule kept up by hand.

The fix is to move each tag into the existing configs package as a constant on Constants. I'll import it next to Urls and refer to it everywhere the literal appears today. I could add private static final fields inside each interactor instead. The trouble is that some tags cross class boundaries. TAG_UPDATE_APK is posted in MainInteractorImpl and also cancelled in InforInteractorImpl. LoginInteractorImpl cancels "userLogin" and "getVerCode", which LoginPresenterImpl passes in. CarTypeInteractorImpl compares an incoming tag against its known tags to choose a URL. Per-class fields would still leave those cross-class matches as duplicated strings, so a shared holder is the better fit. Urls already works this way for endpoints.

In this file the onFail calls pass the tag only so the listener receives something consistent. They need to use the same constant as the post call, or the error path could report a tag that differs from the request's tag. The Chinese and English error messages stay as they are. Only the tag arguments change.

Other files have to move with this one. The car-type, main, car-describe, feedback, info and login interactors all need the import and the same substitution. The car-describe interactor also uses "CAR_DESCRIBE" and "DATA_SENT" as SharedPreferences keys, and those probably belong in Constants too. Their string values must stay exactly the same, or a user's saved draft and sent flag would be lost on upgrade. The same applies to the login tags. The presenter that passes them probably needs to switch to the constants too, and the values have to stay identical until it does. I still need to check every caller of loadVechileInfo, because it dispatches on the tag value. I also need to confirm that the FeedBack post site uses the same constant as its cancel call.

For tests, I want to pin down that each constant keeps its old string value. Persisted preference keys and any external callers depend on those values. I'd also check that, for each interactor, the tag given to volleyPost is the one that cancelAllRequest cancels. One way is a fake VolleyUtils that records the posted and cancelled tags, followed by an assertion that every posted tag is cancelled. For CarTypeInteractorImpl, each of the three tag constants should still route to its matching Urls endpoint.